With one call active and another on hold in the in-call screen, two things go wrong. Opening the keypad should show the dialpad and hide the caller info. Muting should stay shown as muted even when the active call gets a fresh state update. Pressing mute again should unmute rather than resume the held call. Add a test that guards this behaviour.

The neighbouring test covers the held-call case for the hold button. With one call active and one held, a click there sends unholdCall for the held call's telecomCallId. Nothing yet covers the keypad and mute buttons in that same two-call state. That matters because a state refresh of the active call probably re-renders the screen. If the refresh rebuilds controls from call state alone, the keypad layout or the mute button's activated look could be reset. It could even be routed toward the held call. I want a test that reproduces this sequence and pins the expected behaviour.

The test sets up an active call and a held call, then opens the keypad. It checks that dialpadGroup is VISIBLE and callerInfoGroup is GONE. Next it taps mute and feeds callAudioState back through onCallAudioStateChanged, as the system would. It then triggers STATE_ACTIVE again on the active call and idles the main looper so updates settle. At that point muteButton.isActivated must still be true. A second tap must leave callAudioState not muted, and no unholdCall request may appear. The check needs assertFalse, so I import it. The test pins observable outcomes only and makes no assumptions about how the screen re-renders internally.